The pager's snapping and some row arrangements take their reading direction as a window-inset value type rather than the standard Compose layout direction. The Rtl/Ltr checks are meant to be about text direction, but they are typed as something unrelated, and the same concept is imported from two different packages in different files. Callers holding a real layout direction cannot pass it straight in. I want these direction-aware pieces to accept Compose's own layout direction, so that right-to-left horizontal paging and end-placement arrangements react to the direction the UI is really laid out in.

ScrollDeltaCalculator wraps a ScrollDecay delegate and turns its decayed offset into one that lands on a page boundary. Its layoutDirection field is typed as app.window.WindowInsetValue, and both settling paths compare it against WindowInsetValue.Rtl. Only when it is Rtl and the pager's layout orientation is Horizontal does it measure the offset from the other edge, as negative scrollOffset plus getPageStep(), and apply the opposite-sense page step. The logic is sound, but the type says "inset value" where the meaning is layout direction. Anyone building this from a composable has a LayoutDirection in hand and would have to convert it.

The cause is a mistyped concept, not a math error. So the fix is to retype the field, the local layoutDir and the constructor parameter as androidx.compose.ui.unit.LayoutDirection, and to compare against LayoutDirection.Rtl. I am not adding a mapping helper from LayoutDirection to WindowInsetValue. That would keep two enums for one idea and add a conversion point that could drift. The constructor parameter keeps its name, windowInsetValue, which is now misleading. Renaming it would be a separate tidy-up.

Behaviour should stay exactly as it is: the ternary and the Rtl-plus-Horizontal branch stay the same, and so does the final MathUtils.clamp against leftBound. Vertical pagers ignore direction completely. Ltr keeps using scrollOffset directly. The same retyping is needed in OkHttpTransportPolicy.arrange, which imports a WindowInsetValue from a different package, layout, and checks for Ltr. There mode 5 always places at the end, Ltr places at the end, and anything else goes to placeAtStart. Every place that constructs ScrollDeltaCalculator or calls arrange probably needs a look, to pass the real LayoutDirection. Any other remaining uses of either WindowInsetValue as a direction also need checking.

A test should build a horizontal pager in Rtl and check that a small fling, one that gives no movement or does not reach the bound, settles on the page-step-adjusted target clamped to leftBound. It should confirm that Ltr and vertical pagers give the plain negated scrollOffset path. For arrange, it should check that Ltr places at the end, Rtl places at the start, and mode 5 places at the end in both directions.